The shared status constants, and the success check on a status, have names that say nothing about their meaning. The account tests read as assertions against opaque identifiers, so nobody can tell which login, profile-switch or logout outcome a test expects. The constants and the success query should carry descriptive names, so that tests and callers state plainly the outcome they expect, such as a default sign-in failure.

AccountStateTest checks profile switches and logout by calling CacheDispatcher() on the returned Status. It checks the failed-login result with assertSame against BuildConfig.`VolleyLog$MarkerLog$Marker`. Neither name says what it means. The login handler in service.user.c falls back to that same constant when a cause matches no known name, and that is the only way to see it means "default sign-in failure". The profile-switch and login-request tests have the same problem. The cause is the naming of the status holder and its members, not the behaviour. So I am renaming, not adding wrapper aliases next to the old names, which would leave two spellings for every status. I move the constants onto CommonStatus with descriptive names (OK, USER_SIGNIN_FAILURE_DEFAULT, the PIN and password failures) and give the success query the name succeeded().

The tests use assertSame, so each renamed constant must stay the same single instance that the handlers return. A rename keeps that, but a copied value would break it. Every user of the old names has to move in the same step. That includes the login and profile-switch handlers, their comments that name the old constants, the status-code enum and the errorCode() accessor on Status, and probably other callers I still need to look up. In this test I only update the import, the two success checks and the expected default-failure status. The assertions stay as they are.